On the adult movie listing screen, switching category while a listing is still loading can open the wrong movie. If the grid still shows the previous category and the user taps a tile, the app looks up the tapped position in the new, still-loading list. That gives a different movie or fails outright. A tap should always open the movie whose tile is on screen. Separately, the "finish_activity" broadcast receiver registered by this screen is never unregistered, so it outlives the activity. The screen should release it when it is destroyed.

Each call to loadListing builds a fresh menuItemsNew list, starts an AsyncTask to fill it, and right away sets a new item click listener on gridViewMov. That listener captures menuItemsNew and calls openMovieDetails(menuItemsNew.get(position).get("movie_code")). The adapter built from that list is probably only attached when the task finishes. Until then the grid still shows the previous load's adapter while the listener indexes the new list, which is empty or partly filled. Tapping then opens an unrelated movie or throws an index error. The current comment claims the listener and the adapter share the list, and that is only true once the load completes.

The simplest fix is to read the row from what the grid actually displays: cast parent.getItemAtPosition(position) to HashMap<String, String> and take "movie_code" from it. I could instead hold off setting the listener until onPostExecute, or keep a field pointing at the current list. Both still tie the click to a list rather than to the data on screen, and they are more fragile if loads overlap. getItemAtPosition depends on the adapter's getItem returning the row map, which I still need to check in the adapter class. The login check stays at tap time. I also need to rewrite the comment so it no longer claims the captured list is used. The sibling listing screens have the same pattern and get the same fix.

For the receiver, broadcast_reciever is a local in onCreate, so nothing can unregister it. I am making it a field and adding onDestroy to call unregisterReceiver. This assumes registration always runs in onCreate, which I should confirm. A test should start one load, switch category before it finishes, tap a tile, and check that the movie code matches that tile. It should also check that destroying the activity does not leak the receiver.